The shared eSIM UI composables are called with inconsistent parameter names. Depending on the screen, the close alert's callbacks are named onCancelClick/onCloseClick/onDismissClick, onClickLeft/onClickRight/onDismissRequest, or close/cancel/doThisAction. The top bar's title and close flags also have several names. In the offers screen alone, the loading flags, the offer list and the button callbacks follow a naming scheme of their own. This makes call sites hard to read and makes it easy to wire a callback to the wrong action. The offers activity should use one clear, uniform naming vocabulary for these composables, and its behavior should stay exactly as it is.

In OffersActivity, the close alert is drawn with onCancelClick, onCloseClick and onDismissClick. The cancel and dismiss callbacks both just hide the alert through updateShowCloseAlert(false), and the close callback calls closeTaskFlow and then finish(). The outer ScaffoldWithTopBar takes title, onCrossClick, showBackButton and showCrossButton. The offers content takes isLoading, isButtonLoading, offers and onButtonClick. The two notification screens take notificationConfirmState with onAgree/onCancel, and notificationWithoutConfirmState with buttonLabel/onClick. Other activities call these same composables with different names. EsimInstallationActivity uses onClickLeft/onClickRight, and OTPScreenActivity uses close/cancel/doThisAction. Left/right and close/cancel say nothing about what happens, and that is the real hazard.

The shared signatures are being unified, so this activity has to follow the new names. For CloseAlertDialog I am settling on onCancel, onConfirm and onDismiss. onConfirm is the one that closes the task flow, and onCancel and onDismiss only hide the dialog. ScaffoldWithTopBar takes topBarTitle, onCloseClick, showBackButton and showCloseButton. The notification screens take state, onContinueClick and onCancelClick, plus buttonText where a label is passed in. The offers content gets loading, buttonLoading, offerItems and onContinueClick. I could have kept per-screen aliases or default parameters for the old names, but that would preserve the mess this is meant to remove. Renaming at the call sites while the compiler enforces the new signatures is cleaner.

Each lambda has to move with its meaning, not its position. The confirm screen's agree path, closeNotificationConfirm(true), goes to onContinueClick, and the cancel path, closeNotificationConfirm(false), goes to onCancelClick. In this file both ideas already matched by name. EsimInstallationActivity is the place where the left/right mapping has to be checked carefully. For the close alert, the finishing action must end up on onConfirm, and the two hide-only actions go on onCancel and onDismiss. If they were mixed up, the flow would close when the user taps cancel. The inner scaffolds around the notification screens keep showBackButton = false and now pass showCloseButton = false. The user can still leave only through the agree, cancel or OK buttons, as the existing comment says. The outer scaffold keeps the title fallback to R.string.eSIM_Entry_Title.

Outside this file, every other caller of these composables needs the same rename. That includes OTPScreenActivity's dialog and scaffold, EsimInstallationActivity's dialog, notification screens and GenericError, and the new swap welcome screen, which already uses buttonText/onContinueClick on GenericError. The composable definitions themselves change as well. Any previews and UI tests that use the old names need updating, or the build will break.

Tests should pin the wiring, not the names. Tapping the alert's confirm button should call closeTaskFlow and finish the activity. Cancel and dismiss should only set showCloseAlert to false. In the confirm notification, continue should pass true to closeNotificationConfirm and cancel should pass false. The OK button in the no-confirm notification should call closeNotificationWithoutConfirm. The offers continue button should forward the selected item to updateShoppingCartAndCloseTask. A check that the notification scaffolds show no close or back icon would also guard the only-leave-through-actions rule.